Many activities still cast the result of every findViewById call to EditText, Spinner, CheckBox and other view types. Those casts are redundant now, and the IDE and lint flag them. The view lookups should be cleaned up across the calculator and preference screens so the code is less noisy. Behaviour must stay the same.

In the dilution volume activity's setup, each view field is assigned by casting findViewById's result: cformconc, cvol and cconc to EditText, the three spinners to Spinner, and cremove to CheckBox. Since the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I'll drop the casts and keep the same ids and fields, so behaviour doesn't change. The other option is to suppress the warning, but that just hides dead code.

The same pattern is in DilutionCalc, CRICalc, PrefDrugOption and probably other activities, so I'll apply it everywhere in one pass for consistency. One edge case: where a result goes straight into a method call instead of a typed field, type inference can't pick the type, so a cast or explicit type argument is still needed there. I'll check each call site. No new test is needed beyond making sure the build compiles and the screens still open and calculate as before.